EditorCallbacks still calls the undo/redo action callbacks through `a(...)` and sets `panelListener` on the effects bottom sheet's view model. Those names no longer line up with the current API of the action entries and that view model. Bring the callers in line so the editor builds and undo, redo and effects panel clicks keep working.

Right now the undo handler calls `action.undoAction.a(action.snapshot)` when the entry isn't a reset, and the redo handler calls `action.redoAction.a(...)` with the same snapshot. The effects bottom sheet path assigns the fragment's `effectsPanelListener` to `getViewModel().panelListener`. These callers have drifted from the types they use. The action callbacks are probably meant to be invoked as ordinary function objects through `invoke`. The view model's field for receiving clicks is probably `clickListener`. I still need to check both against those classes.

The fix is just renaming at each call site. I won't add adapters or keep the old names around. The snapshot passing stays exactly as it is, and so does the null check on `effectsBottomSheet`. Related Kotlin callers such as the gallery fragment are being adjusted alongside. A test should confirm that undo and redo each invoke their callback with the stored snapshot, and that clicks in the effects panel reach `effectsPanelListener`.